The Robolectric tests for the questionnaire and for student homework and assignments open their screens by navigating straight to the fragment. That skips sign-in and the student home screen, so they never check that a student can actually reach these screens. The questionnaire test also only looks at the toast, not at what the server receives. The tests should reach each screen the way a real student does and check the submitted answers on the server.

Right now the questionnaire test builds MainActivity and calls navController.navigate(R.id.questionnaireFragment) directly. StudentHomeworkTest does the same with R.id.studentHomeworkFragment and passes a HomeWorkOrAssignment argument in a bundle. Both skip btnSignIn, btnStudent and the home buttons, so a broken wiring in the real flow would go unnoticed. I'll add a top-level helper, signInAsStudentAndOpen(button). It builds the activity, clicks btnSignIn, btnStudent and then the given button, and idles the main looper after each click. It sits next to waitFor in this file, so the homework test can share it instead of keeping its own copy. The questionnaire opens through btnOnlineExam. Homework and assignment open through btnHomework and btnAssignment, and that replaces the enum argument. This also lets me drop the bundleOf, HomeWorkOrAssignment and Robolectric imports there.

The toast alone ("1 of 2 questions answered") doesn't prove the payload is right, so I'll also assert what the fake server holds under "answers". The first question should carry "Mercury" and the unanswered second one only its QuestionId. The homework test should likewise read the last entry of "homeworkSubmissions" and not go back through the API. One thing to check is that performClick on each button finds its view after the previous idle, meaning each screen has actually loaded.